After buying the no-ads option, the remove-ads screen's confirmation must read exactly "Thank you for your purchase! Restart the app to remove the ads." The test should check that visible wording, so a change to the message is noticed.

Today the purchase test in RemoveAdsActivityTest builds its expected text by joining the no_ads_thank_you and no_ads_restart strings, the same way the screen probably builds descriptionTV. That only shows the test and the activity agree with each other. It would still pass if the two strings ran together with no space between the sentences, or if either string changed wording. The test never states what the user should actually read.

I'll assert the full literal sentence instead, with the space after the exclamation mark. Then the test states the wanted message directly rather than copying the activity's joining logic. The cost is that it is tied to the default-locale English strings, which is fine for a Robolectric run. The other checks stay as they are: the purchase flag, shouldShowAds returning false, the flipper showing child 1, and the overlay being gone. I still need to confirm the screen really renders this exact text, spacing included.